The lock-account success screen still pulls its support phone numbers through the old config repository in the remote package. Some other presenters are being moved onto the repositories in the gateway package. This screen should fetch the same "LOCK_ACCOUNT_SUCCESS" entries through the gateway-layer repository, so that it no longer depends on the old remote repository and its phone-number list keeps loading as before.

Right now LockAccountSuccessPresenter keeps a ConfigRepository, obtained from ConfigRepository.getInstance() in initDependencies. loadPhoneNumbers calls getMobileConfigs("LOCK_ACCOUNT_SUCCESS"), subscribes a PhoneNumbersCallback, and adds the subscription to the CompositeSubscription. The sibling presenters, such as the lock-account confirm presenter, are switching to singletons in the gateway package. This one is among the last still importing from the remote repository package. I'll use ChapterRepository.getInstance() and its getItems method, passing the same config key. The name gives no hint that it serves mobile config entries, so I still need to check that getItems really hits the same endpoint and emits the type PhoneNumbersCallback expects.

The rest of the presenter stays as it is. It still uses rx CompositeSubscription, takes the date and time from the device locale when it is built, and keeps the same view and title fields. I'm not creating an extra adapter around the old repository, because the other presenters call the gateway singletons directly. A test should confirm that loadPhoneNumbers sends exactly "LOCK_ACCOUNT_SUCCESS" to the repository, that the result reaches PhoneNumbersCallback, and that the subscription lands in the composite so it can be cleared when the screen goes away.